When the session-based transaction ID cache is enabled, an engine or shard that connects after the session store was built has no entry in the cache. Reading or writing through such an engine then fails instead of working normally. Late-connecting shards should behave like the engines that were present from the start. A read before any write should see the default transaction ID. A write should be remembered, so later reads in the same session see it. Other shards must stay independent. Without this, read-your-writes consistency breaks for engines that come online later.

Today `SessionDistributedTransactionIdStore` fills `TransactionIdCache` once, in its constructor. It calls `init` for each connection that `ServiceLocator.getConnectionManager().getConnections()` returns at that moment. After that, `updateTxnId` calls `get(engineId).updateAndGet(...)`, and the read path calls `lastKnownEngineTransaction.get(engineId).get()`. Both assume the entry exists, as the comment says. For an engine connected later, `get` returns null, so every write and every read dereferences null.

I'll let the write path create the missing entry. `updateTxnId` will use `computeIfAbsent`, seeded with `TransactionId.getDefaultTransactionId().getId()`, and the existing forward-only update then runs on it. Re-snapshotting the connections on each call, or hooking connection events, would touch more code for no gain. On the read side I won't create an entry. A null lookup simply returns the default transaction ID, so reads don't fill the cache with entries for engines that were never written.

Creating entries after construction makes the map writable from concurrent requests in the same session, and a plain `HashMap` isn't safe for that. I'll make the cache extend `ConcurrentHashMap` instead. It is still `Serializable`, which matters because the cache lives in the session. Seeding with the default ID and not a literal 0 keeps the "0 counts as unset" rule consistent, probably because the default's ID is 0. The existing tests assert a default read of 0, which supports that, but I'd confirm it.

The test should build the filter with `conf.engine.client.session.transactionIdCache.enabled` set, then use an engine ID no connection knew at construction, with an explicit shard. It needs to pin down three things. A read before any write returns 0. A write of 7 is then seen by the next read on that shard. Another shard of the same engine still reads 0. The test helpers for read and write need a shard parameter for this.